The consent screen should run Play's in-app update flow before opening its consent page, and only open the page after the update returns or when no update is offered. "Pages finished" has to reach the screen in a way that works with this coroutine-driven setup.

Right now ProxyNavigator exposes a single nullable onFinished callback. Whenever the attached navigator's finishEvents fire, it invokes that callback. ConsentViewModel sets the callback in startFlow and clears it in onCleared. That is one slot shared by whoever writes last, and it makes the view model own the navigator's wiring. Once startFlow first launches an update coroutine and only later opens the page, I want the finish signal to be something a coroutine can subscribe to from init, independent of when startFlow runs. So I'm replacing the callback with a PublishSubject named finished that emits Unit on each finish event. ConsentController then exposes it as a hidden Observable, consentStore, so subscribers can't push into it.

Other things change along with this. The view model registers an activity result launcher, and its callback calls openFlow. onUpdateUnavailable also calls openFlow, and onReadyToFinish routes to consentFinished. The onCleared reset goes away, so the ready coroutine probably has to stop its subscription when viewModelScope is cancelled, and that needs a look. Because a PublishSubject doesn't replay, a finish that fires before anyone subscribes is lost. A test should check that finished emits once per navigator finish event, and that openFlow runs exactly once, either after the update result or on the unavailable path.